BothCompatiblePredicate does not fit the BinaryFunction contract that its siblings now follow. It overrides a test method and casts its arguments to DescriptorNode. It should be callable like the other two-argument functions, so that callers can use it through the shared interface without special handling.

Right now BothCompatiblePredicate implements BinaryFunction through a method named test, and it casts both arguments to DescriptorNode. It returns true only when both arguments are DescriptorSubtype instances and DescriptorUtils.isConfigurable accepts each one after a cast to ConfigurableBase. Sibling classes such as SelectionStateMapper and StopAction now expose the two-argument entry point as apply. This class therefore no longer lines up with the interface. The fix is to rename the override to apply and change the parameter casts to Descriptor2, which is probably the type its callers now pass. A bridging test-to-apply default method would only keep the old name alive, so I'd rather rename.

The return statement stays as it is. The instanceof checks still guard the ConfigurableBase casts, and a null argument simply yields false. The Descriptor2 cast could throw where DescriptorNode did not, so any call site that passes other types still needs a look. A test should check that the result is true only when both arguments are configurable subtypes, and false when either one is not.